Opening My Trips from the Profile screen shows the saved stops, but tapping a stop's navigation card or the Next button goes nowhere. From there, tapping a stop should open its travel-mode sheet, and Next should open the trip-name dialog, just as they do when planning a trip.

Today the clMyTrips click in ProfileFragment navigates with actionProfileFragmentToMyTripFragment. That is probably a global or profile-graph action that lands on a MyTripFragment destination outside the plan-a-trip nested graph. The fragment's own actions, to TravelModeBottomSheetFragment and to MyTripNameDialog, likely belong to that graph's my-trip destination. So when it is reached this way, cvNavigation and btnNext fail to resolve an action. Adding more actions from the profile into the graph's inside would mean duplicating every action MyTripFragment uses. Instead I navigate by the route "my_trip" so the real destination is used, along with its actions. I still need to check that the destination actually declares that route, and that the args it expects have defaults.

The test in PlanTripFromStartTest should go past the listed stops. First click the first stop's cvNavigation and assert that the travel-mode heading reads "Al Fahidi Historical Neighbourhood". Then press back, click btnNext, and confirm that MyTripNameDialog appears.